The VIP list adapter gets its routing entry point, null checks and annotations from an unclear `unnamed` package: `RouteNavigator`, `Intrinsics`, `NotNull`, `DefaultConstructorMarker` and `SourceDebugExtension`. The sibling VIP adapters are being moved to the real libraries at the same time. This one should also use the standard Kotlin runtime, the JetBrains annotations and ARouter directly, so the module builds against one consistent set of dependencies. Tapping an image, a normal row, a special title or a detail entry must still open the same pages with the same extras.

Each click handler in `VipVerticalAdapter` works the same way today. `onImageClick`, `onNormalClick`, `onSpecialTitleClick` and `onDetailClick` first call `Intrinsics.checkNotNullParameter` on the adapter. Then they call `RouteNavigator.getInstance().build(path)` and chain extras onto it. Three handlers go to "/app/informationdetails" with the item's `getNews_id()` under "data_extra". The special-title handler goes to "/common/commonweb" with the item itself serialized under "data_info", `getSpecial_news_title()` under "data_extra", and "data_type" set to true. All of the helpers named in the task come from `unnamed.*` imports. The rest of the adapter's wiring uses `com.ellavik.jwcommon` types.

The point of the work is consistency. The grid, home-tab and category-grid adapters in the same package are switching their routing to `com.alibaba.android.arouter.launcher.ARouter`. They are also moving to `kotlin.jvm.internal` for `Intrinsics` and `SourceDebugExtension`, and to `org.jetbrains.annotations.NotNull`. If this adapter kept `RouteNavigator` while its siblings use `ARouter`, the module would mix two routing entry points. The paths and extra keys would be the same, but the classes would differ. In the home-tab adapter the builder result is already typed as `Postcard`, which fits `ARouter`'s builder.

I'll swap the imports rather than add a wrapper class. The calls already follow ARouter's builder shape: `getInstance()`, `build`, `withString`, `withSerializable`, `withBoolean` and `navigation()`. That means only the receiver class name changes at each call site, and every route path and extra key stays as it is. A wrapper would just rebuild the same chain behind another name. The other imports, `DefaultConstructorMarker`, `NotNull` and `SourceDebugExtension`, move to their standard packages in the same step. `DateUtils2` and `ViewFinder4` stay on their current imports, since nothing here asks for them to change.

For edge cases, the behaviour inside each handler stays the same. The cast `(Serializable) vipVerticalAdapter.getData().get(i)` is kept. So is the index lookup, which still runs on every click against whatever `getData()` holds at that moment. I should check that the ARouter dependency is actually declared for this module. I should also check that nothing else in the project still references the `unnamed` routing class and would be left orphaned. It is probably only the adapters in this group, but that needs a search. The `@SourceDebugExtension` annotation, if it is applied to holders in this file, needs to resolve to the `kotlin.jvm.internal` one.

A test should pin down the navigation contract for each handler. A click on an image, a normal row or a detail entry should build "/app/informationdetails" with "data_extra" equal to the clicked item's news id. A special-title click should build "/common/commonweb" with "data_info" set to the clicked item, "data_extra" set to its special title, and "data_type" true. Passing a null adapter should still fail the `checkNotNullParameter` check with "this$0".